In the notification-click handling of AppReceiver, the "sms" branch and the fallback branch reuse the variable name yxgw for an intent that opens PushListActivity. Readers then mistake these branches for the yxgw flow. The intent name should say which screen it opens, with behavior unchanged.

Right now, when a notification entry's type is "sms", and also in the final else branch, the receiver builds an intent for PushListActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts it. The same local name, yxgw, is also used in an earlier branch that starts something else. Since every branch declares its own local, it compiles fine, but a reader scanning the method reads yxgw and assumes the same destination each time. That is misleading here, because these two branches open the push list.

I'll rename the local to pushList in both branches. I'll leave the target class, the flags and the startActivity call exactly as they are, so nothing changes at runtime. I could fold the sms and else branches into one, since they are now identical. That is a structural change, though, and the separate sms branch may be there on purpose, so I'll leave the structure alone. A test, if any, only needs to confirm that an sms entry and an unknown-type entry both still start PushListActivity with those two flags.